Our composition-local handling still relies on in-house wrapper types: the key type behind locals such as TextStyles.localTypeScale, and the local-map type. They should be replaced with the standard Compose runtime types, so the UI code speaks the same vocabulary as the Compose runtime and needs no parallel abstraction to maintain.

In this file, the layout code upper-cases the title with Locale.ROOT. It then reads the label style by consuming TextStyles.localTypeScale through ComposerImpl.consume. The local variable holding that key is typed as app.frame.CompositionLocalKey, and the file also imports app.frame.CompositionLocalMap. I am moving these to androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.runtime.CompositionLocalMap. Only the types change; the consume call and how the TypeScale result is used stay the same.

This is a project-wide migration. It only compiles if TextStyles.localTypeScale, ThemeColors.localColors and similar declarations are retyped as ProvidableCompositionLocal. ComposerImpl.consume and currentLocalMap must also accept and return the runtime types. Sibling files follow the same pattern. Some of them hold currentLocalMap() in a variable typed ComposeApplier, which I also change to CompositionLocalMap, and they switch ProvidedValue and MutableState to the runtime versions as well. I still need to check that no leftover reference to the old app.frame types remains. A test should confirm that the label style resolved through the type-scale local is unchanged.